If a screen activity extends another concrete screen activity instead of extending BaseVMBActivity directly, view-model setup fails when the screen is created. A screen should be able to subclass another screen and automatically get the view model its parent declares.

Right now initViewModel takes javaClass.genericSuperclass, casts it to ParameterizedType and uses the first type argument as the VM class. That only works when the runtime class directly extends BaseVMBActivity<SomeVM, SomeBinding>. A subclass of such a screen has a plain, non-parameterized superclass, so the cast throws and onCreate crashes. The existing comment also says a subclass that is itself generic over VM makes the cast fail.

My plan is to walk up from javaClass through superclass until I reach the nearest class whose genericSuperclass is parameterized, then read argument zero there. This is simpler than building a full type-variable resolver. The loop still assumes some ancestor is parameterized. A subclass that is itself generic over VM would yield a TypeVariable rather than a Class, so the cast would still fail; I should probably keep noting that limit. A test should check that a two-level screen gets its parent's VM and that start() still runs.